The data-binding classes for the screen layouts are hard to read and maintain. Each one calls an opaquely named view-mapping helper, builds its id table through a redundant local alias, and sprinkles needless (Object) casts on setTag calls. We want these bindings to read like clear, idiomatic code, with a helper name that says what it does. Their runtime behaviour must stay exactly the same.

Right now each binding's static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and fills it through the local. The public constructor calls ViewDataBinding.l0(view, N, null, sViewsWithIds), where N is the slot count: 5 here, one for the root card plus the four ids at 1 to 4. The private constructor passes the mapped views to the superclass, clears the card's tag, and stores itself under R.id.dataBinding. The name l0 tells a reader nothing, and the cast-to-Object noise hides intent. I'll fill sViewsWithIds directly, call the helper as mapBindings, and drop the redundant casts. setTag(null) and setTag(id, this) resolve to the same overloads without the casts, so dispatch doesn't change.

The rename has to land in ViewDataBinding itself and in every caller. That includes GridBinding, TabsBinding, LeadingTrailingItemBinding, GroupedChannelsBinding, ImageTitleGridBinding, PersonBioBinding and any others. A leftover l0 call would fail to compile, so the build catches a missed caller. I must keep each slot count and index mapping untouched. The count has to stay above the highest id index, or bindings[4] would be out of range. A test should inflate each layout and check three things: the constructor succeeds, each base field gets the right view, and the root carries the binding under R.id.dataBinding.